The weapon and crafting screen code is hard to follow because many of the names it relies on say something other than what they hold. An item's category is read through a position getter, its item number through another position getter, and its stock count through a field called "state". The item table is called map data, the task gauges are called slots, and the "list all weapons" routine actually lists materials. I want these names to match what they mean across the screens, the resource loader and the tests, so the code can be read and extended safely. Behaviour must not change.

The weapon screen leans on Item accessors whose names describe layout rather than meaning. getPosY() is used as the weapon category: getWeaponType returns it, and listUpgradable keeps only owned weapons whose value is above 4. getPosX() is compared with the recipe's result id to find a craft item, so it is really the item number. getOriginX() and getHeight() are passed to SceneRenderer.getText as the name row and the description text id. The public field "state" is drawn as a stock number and checked against 0 and 2 before a material is spent, so it is a count. None of this is wrong at run time, but every reader has to decode it again.

The same pattern shows up in the names this file borrows from elsewhere. GameResources.mapData is indexed by a recipe's result id and fed to Inventory.addItem, so it is the item table, not map data. GameMenuScreen.activeSlot decides which task gauge tickGauges advances, and the test pairs it with an array called values that holds gauge levels. LevelSelect.bgScroll is added to arrow and panel positions to make them bob. listAllWeapons, by its own doc comment, fills list[0] with every material index. I plan to rename these to getCategory, getNumber, getNameRow, getTextId, count, itemTable, activeGauge, pendingGauge, gaugeValues, wheelPositions, bobOffset and listAllMaterials, and Inventory.slotTable to equippedSlots, with setPosX becoming setNumber.

I am choosing a pure rename over anything more structural, such as wrapping the category and count in new types or splitting Item into weapon and material classes. The code already has one Item shape shared by weapons, materials and craft items, and the save loader reads its fields in a fixed order. Changing the structure would risk the record layout, while a rename keeps every read and write in the same place and order. I also keep the comment in listUpgradable about list[0][40], update the comment that names the item table, and leave WeaponScreen's own slotTable and materialColumn alone, because those names still fit.

Since these are shared members, every caller has to move together. ShopScreen reads the text id and count of craft items and uses the wheel positions. GameResources switches case 16 to the renamed list routine, declares the item table, and reads equipped slots and item numbers in the load routine. Other screens that touch Item accessors, the gauge fields or the bob offset probably need the same edits, so I will let the compiler find every remaining use rather than trust a text search. Accessor pairs like setPosX and getPosX have to be renamed together so that no half-renamed name is left behind.

The edge cases are the ones a rename can break without anyone noticing. In the load routine, only the names of the equipped-slot and weapon loops change. The loop bounds and the order of readByte, readBoolean and readInt stay as they are, so existing saves still load. The check that a recipe using the same material twice needs a count of at least 2 must keep its comparison exactly. The craft-item search that falls back to index 0 must still test the item number, a category of 0 and ownership.

WeaponTest should go on proving the same behaviour through the new names. An upgrade spends one material, raises hero 0's experience by 10 and advances the upgrade gauge by one when gauge 2 is active. It is refused with dialog mode 4 once the material count is 0. Crafting recipe 0 consumes materials 0 and 3 and adds the goods. If those assertions pass unchanged apart from the identifiers, the rename has not altered anything the player can see.